Binding classes register their included layouts through an unclear call, `a(...)`, whose arguments are easy to misread. Sometimes the holder type itself has an opaque name too. Registration should use the readable data-binding API that names the operation, with the include names before the slot indexes, so maintainers can check slot wiring against the constructors' casts.

Right now `SelectConditionBinding` builds `ViewDataBinding.IncludedLayouts(8)` and calls `includes.a(0, new int[]{1}, new String[]{"select_condition_decide_btn"}, ...)`. That order is root slot, index array, name array, layout id array. The method name says nothing, so a reader cannot tell which array is which. This is how confusion between slot indexes and layout ids creeps in. Many sibling bindings use the same call, and `StationNameSearchBinding` even imports the holder as `u_2`.

I'll switch to `setIncludes(index, layouts, indexes, layoutIds)`, which is the proper name and parameter order. The name array moves ahead of the index array. Every value stays the same: root 0, include at slot 1, the same layout resource. I won't wrap the old call in a helper; I'd rather every binding share one call.

Any file I miss will break the build, so other callers of `a(...)` still need a look. A test should inflate the layout and assert the included binding ends up in slot 1 with the expected type.